The personal-page activity still calls an old fragment factory and an old article-release launcher that no longer match the current `UGCMineFm` and `ContentJumpHelper` APIs, now that the helper and fragment names have been aligned across the app. It should build against the current entry points. "Publish now" should still open article release, in the result-returning form, once the user check passes.

Today the activity builds its first tab with `UGCMineFm.newInstance(...)`, passing nickname, avatar URL, member id, `isSelf` and the server-returned `sourceType`. The publish handler calls `ContentJumpHelper.startArticleRelease(this, null)` when `App.instance.checkUser()` passes. The helper and fragment APIs are being renamed together; other callers are moving to names like `launchFromActivityWithIntent` and `startArticleReleaseForResult`. This activity has to follow, or it probably stops compiling. The fix is to point both calls at the current names with the same arguments: `newColumnInstanceFull` for the fragment and `startArticleReleaseForResult` for publishing.

I want to keep the rest of `onCreate` as it is. The comment fragment still gets `this.sourceType`, and the tab order stays 0 posts, 1 comments, 2 life circle. `UGCMineFm` calls `startArticleReleaseForResult` with an intent and request code 400. A two-argument overload therefore needs checking, along with whether this activity should react to the returned result. A check should confirm the activity compiles, the posts tab still receives the server `sourceType`, and publish opens release only for a valid user.